The push module's logging helper is named `Log2`. That name says nothing about what it is for, and at call sites it is easy to confuse with Android's own `android.util.Log`, which is imported in some of the same files. The helper should have a descriptive name that makes plain it is the push SDK's logger. Every caller across the push code (the Xiaomi channel, the ACCS registration and intent service, the dispatcher, the handler manager, and the handler service) should keep logging exactly as before, with the same tags, levels and messages.

Right now `XiaomiPushChannel` imports `com.uc.push.Log2` and uses it in five places. It calls `Log2.i` after reading the enable preference, in the `LoggerInterface` adapter's single-argument `log`, after `AccsRegistry.register` succeeds, and in `setEnableInner`. It calls `Log2.e` in the two-argument `log`, which drops the throwable. All of these use the "MiPush" tag. The class name is the only problem. The call shapes are fine: static `i` and `e` methods that take a tag and a message.

I am renaming the class to `PushLog` in `com.uc.push` and keeping the static `i` and `e` signatures. That makes every call site a one-token swap, so nothing about behaviour can change. I considered keeping `Log2` as a deprecated alias so callers could move over gradually. Doing that would leave two names for the same logger, and the whole point is to remove the confusing one. Some callers also write the fully qualified name, for example `PushMessengerImpl` uses `com.uc.push.Log2.e` with no import, so a plain text search for the import would miss them. I will search for every `Log2` reference instead. The logger class itself has to be renamed in the same change, or none of these files will compile.

I am deliberately not changing the dropped throwable in the MiPush two-argument `log`. This is a rename only. Tags, levels and message strings all stay identical, so anything that filters logs by tag keeps working. A compile of the whole push module is the real check here. Beyond that, a quick test could confirm that `PushLog.i` and `PushLog.e` still forward the tag and message to the same place `Log2` did.